Several custom views, among them the refreshable scroll view, the swipe refresh layout, the marquee, the progress view and the star bar, read their XML attributes and colours through separate resource holder classes (RcAttrIds, Styleable, ColorRes) instead of the app's generated R class. Those holders are a second source of truth for styleable indices and resource ids that can drift from what the build generates. The views should read their attributes straight from the app's generated resources, so attribute lookups keep matching the declared styleables.

Right now RefreshScrollView.initAttrs calls obtainStyledAttributes with RcAttrIds.LoadingViewFinal. It then reads loadMoreMode, noLoadMoreHideView and loadMoreView through the matching RcAttrIds index constants. The logic around them is fine. Mode falls back to 1 when read, and to LoadMoreMode.SCROLL when absent. Hide-footer defaults to false. The load-more view class is instantiated by name through its Context constructor. The only problem is where the styleable array and indices come from. If RcAttrIds does not mirror the generated LoadingViewFinal array and its index order exactly, hasValue and the getters look at the wrong slots.

The fix is to import com.lanlatro.epark.pub.nanjing.R and use R.styleable.LoadingViewFinal and its _loadMoreMode, _noLoadMoreHideView and _loadMoreView indices, leaving the control flow alone. I could try to keep RcAttrIds in step by hand, but that keeps the duplication that causes the risk. Pointing at generated R gives the build one source of truth. The same swap applies across the sibling views. SuperSwipeRefreshLayout uses SwipeRefreshLayoutFinal, MarqueeView uses MarqueeViewStyle, and StarBarView uses R.styleable in place of Styleable. GoodProgressView also needs ColorRes replaced by R.color for its colours and default values. MarqueeView keeps its app.res.Anim import, which is a separate concern.

One caution: R.styleable index fields are only constant in an app module. If these views ever move into a library, the equality comparisons in GoodProgressView still compile but switch-based matching would not. Other users of RcAttrIds, Styleable or ColorRes still need a search before those holders can go away. A test should inflate each view from XML with every attribute set and with none set. It should check that the values read match, and that the defaults hold when attributes are absent, such as SCROLL mode and hideFooterWhenNoMore false.